The traffic row holder names its fields by position: firstLinearLayout through fourthLinearLayout, and firstTextView through thirteenthTextView. Anyone reading the binding code has to look up each numeric view id to learn that, for example, eighthTextView shows the transport amount. Sooner or later someone writes a bean value into the wrong view. I want the holder's views named for the data they show or the block they wrap. The adapters that fill them should then read plainly: code goes into the code view, package cost into the package-cost view. Rows must look and behave exactly as they do now.

Today the traffic adapter binds the bean by position. bussinesstypetext goes into secondTextView, code into thirdTextView, verifystatustext into firstTextView, and so on through createtime in thirteenthTextView. The layouts are the same. thirdLinearLayout and fourthLinearLayout wrap the package and express fee rows. firstLinearLayout is a top block that both branches of the bussinesstype check set to VISIBLE. The logic is fine. What fails is the naming: nothing ties a field to its meaning except the id passed to findViewById in the holder.

I'll rename the fields in the holder by what the binding code puts into them. The text views become tv_verifystatustext, tv_bussinesstypetext, tv_code, tv_schedulecode, tv_departtime, tv_routename_left, tv_transportamount, tv_number, tv_ticketrevenue, tv_packagecost, tv_expresscost and tv_createtime. The layouts become v_top_bc, v_packagecost and v_expresscost. Two fields get no value here. seventhTextView sits next to sixthTextView, and secondLinearLayout sits between them in lookup order. sixthTextView holds routename, so I name these two tv_routename_right and v_routename_middle, but that is probably a guess about the layout and is worth checking against the row XML. Each findViewById id stays paired with the same view as before, so only names move.

I'm not adding comments on each field or a mapping table. Renaming the fields themselves is the smallest step, and it makes every call site readable. The holder is shared. SlideslipToDeleteAdapter also uses it and reads thirdTextView for code, so that must become tv_code. I still need to search the project for any other use of the old names, because a missed one won't compile.

Behaviour must not change. Each fee row shows only when the value is non-empty and not exactly "0", so "0.00" still shows. Type "4" hides tableRow and leaves number and revenue unset. Every other type shows tableRow and fills both. The top block is visible either way, and the comment naming it should use the new field name. A test should bind beans with packagecost of null, "0" and "0.00" and check that the package-cost row is GONE, GONE and VISIBLE. It should bind bussinesstype "4" and another type and check tableRow's visibility. It should also check that each text field lands in the view with the matching id.